On the room's punish list, each row's views are wired to the wrong slots. The name, status and cancel views end up where other views are expected, so rows show their data in the wrong places and taps can land on the wrong view. The list should show each row correctly, and tapping cancel on a row should work.

The static block of CylaRaPunishItemBindingImpl maps view ids to slot indices in viewIdToIndex, which is exposed as sViewsWithIds. Its comment says slots 1 to 5 run avatar, name, id, status, cancel, the order of the constructor arguments. But the mapper that fills the bound views reads the slots in another order: avatar 1, status 2, id 3, cancel 4, name 5. So tvName, tvStatus and tvCancel each land in another view's field. ivAvatar and tvID happen to match. The fix is to renumber those three to match the mapper and to rewrite the comment so it states the mapper's order. Reordering the mapper or the constructor to fit the table would touch more code than the table itself does.

Other bindings in this package may carry the same slot mistake and probably need a look. A test should open the punish list for a room with a punished user. It should check that the name and status text appear in tvName and tvStatus, and that a click on tvCancel triggers the cancel action.